For alternative-medicine monographs, `getManufacturerName` should return the monograph's name, as its doc comment already promises. Today they run through the manufacturer and generic-label lookup, so callers get an unrelated label or an empty string.

Right now `getManufacturerName` starts from "" and reads `monographJson.getString("manufacturer")`. If that value is not "generic", ignoring case, it replaces it with the "generic" object's "label". A JSONException at any step returns whatever was assigned so far. Nothing in the method checks whether the monograph is alt-med, even though the comment says alt-med should use getName. So an alt-med monograph either gets a label that does not name the product, or, probably when its JSON lacks "manufacturer", comes back as "".

I'll check `isAltMedMonograph()` first and return `getName()` straight away, before touching "manufacturer". Checking after the lookup would not work, because a missing key would throw and return "" before the check ran. I'm keeping the check inside the existing try, so any JSONException from these calls is still caught. Whether either call can actually throw still needs a look. The regular path stays the same. I'll also tighten the comment wording.

Tests should cover three cases. An alt-med monograph returns its name. The naproxen JSON still returns "naproxen sodium". A manufacturer of "generic" still returns that value.